The scroll listener that drives paging in the more-news list uses meaningless parameter names such as arg0 and arg1. This makes the idle-at-the-end check hard to read and review. The names should say what each value is, with no change in behaviour.

The anonymous scroll listener in MoreNewsFragment overrides onScroll and onScrollStateChanged with parameters called arg0 and arg1. The load-more condition compares arg1 with SCROLL_STATE_IDLE and checks lastVisiblePosition against totalItemCount. If hasMore is set, it calls requestNewsList. Anyone reading it has to recall the AbsListView.OnScrollListener signature to see that arg1 is the scroll state. The comments already explain the logic, but the names work against them.

I will rename the list-view parameter to view in both methods and the state parameter to scrollState, then update the single comparison that uses it. The renames are local to the overrides, so no caller or other file needs to change. The listener's fields, the comparisons and the paging behaviour stay the same. Since nothing observable changes, there is nothing new to test. At most, an existing check can confirm that scrolling to the end while idle still triggers one more request when hasMore is true.